The logging code and several of its callers use vague parameter and local names such as str, s, i, strings and action_id. They say nothing about what the values hold and do not follow Java naming style. The code should read clearly, and logging behaviour must stay exactly as it is.

AndroidLogger implements Logger and passes each call straight to the matching android.util.Log method along with its tag. error also passes the exception, and the comment there says the stack trace is appended to the message. The only problem is the parameter name str, which gives no hint of the value's role. The interface uses s and the LogFacade wrappers also use str, so anyone following a call through the layers meets a different meaningless name at each step.

Java does not tie override parameter names to the interface, so I can rename freely with no change to behaviour. Using message in this class, in the interface and in LogFacade makes the whole path read the same. The interface's error parameter may still be named s and needs a look, but that does not affect compilation. In the same pass I also tidy nearby names such as action_id becoming actionId, str becoming event in ProximityAction, and the geofence callback arguments in Locator. A test only needs to confirm that each level still reaches Log with the same tag, message and exception as before.